In the followee list rows, the code hides the date text and the follow button with a bare literal 8 for visibility. That is hard to read and easy to get wrong. The rows should say what they mean by using the framework's named visibility value, with no change in behaviour.

In UserFolloweeActivity the row view's setup block calls setVisibility(8) on textViewDate and imageViewFollowBtn. A nearby comment has to explain that 8 is View.GONE. The magic number works, but a reader has to trust the comment, and a wrong digit would quietly pick a different visibility state. I'm replacing both literals with View.GONE. The value is the same, so the date stays hidden and the follow button stays hidden until initialize shows it for a non-null user. The file probably already imports View, but I should check so the file still compiles.

I'll do the same cleanup in UserFollowerActivity, which has identical calls. Bare literals also appear elsewhere: SDK_INT checks against 33 and 10, a -1 rule value, and -2 layout sizes. I'll swap those for their framework names in the same pass. The comment "8 is View.GONE" becomes redundant; I'm leaving it in this pass. The bare numeric addRule calls in PrcmActivityFrameMainV2 (11, 13) still need a look. Since the runtime values don't change, there's little for a test to pin down beyond the existing rows still hiding the date and the button.